The data binding implementation classes, starting with the home screen's city bottom sheet, refer to binding types under the unclear names `f_2` and `ViewDataBinding.j`. These probably don't match the types the data binding library actually provides, so the layouts can't be built or inflated reliably. Every binding class should use the library's real component and included-layouts types, so the bindings build and run the same way as before.

Right now `BottomSheetHomeCityBindingImpl` imports `androidx.databinding.f_2` and uses it as the `bindingComponent` type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Both values go straight into `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, and the component is also handed to the superclass. Their declared types therefore have to match what `ViewDataBinding` expects. The names `f_2` and `j` are unclear. The library's API uses `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'm switching to those. I could add local classes named `f_2` and `j` to satisfy the references, but that would stand up parallel types that the library's methods don't accept. Java has no type aliases, so renaming at each use site is the only clean route.

This isn't limited to one file. `LayoutNoDataBindingImpl`, `MyServiceBindingImpl`, the recycler item bindings and probably others carry the same two names. Some import them and some fully qualify them, so I have to handle both forms and leave no stale import behind. The slot counts, the ids in `sViewsWithIds`, and the argument order passed to `super` stay exactly as they are. That ordering is subtle, as the comments about `btnClose` and `titleLayout` explain. A test should confirm the project compiles and that inflating each layout yields non-null views with the expected types in the expected fields.